The after-call delay is handled wrongly. Today the configured number of seconds overwrites the clock's seconds field, when it should be counted forward from the moment the call ends. So the follow-up action fires too early, and at a time that depends on when in the minute the call happened. It should run exactly that many seconds after the call.

In PhoneCallReceiver, after a call ends, a GregorianCalendar is set to ScheduleUtils.now(). Then GregorianCalendar.SECOND is set to afterCallSeconds. The existing comment says this keeps the current minute and replaces the seconds, and that leniency rolls 12:00:40 with 90 over to 12:01:30. That is only 50 seconds after the call. With a small value such as 10, the computed time can even be before now. The cause is using set for what is meant to be an offset. Calling add on the SECOND field gives now plus the delay, so 12:00:40 with 90 becomes 12:02:10. I'm keeping the calendar instead of doing millisecond arithmetic so the rest of the code is unchanged, and I'll reword the comment to match. add also handles values over 59 and rolls into the next minute or hour.

Downstream, the time is passed on for scheduling, and the delay compensation that follows probably still works off that time. I should check it. A test should pin a fixed "now" at some second other than zero, then assert the scheduled time equals now plus afterCallSeconds.